Muting or unmuting voice guidance on the phone has no effect on the watch today. The watch goes on speaking, and its mute button shows the wrong state. The watch should follow the phone's mute state whenever it changes, with the button icon updated to match. A tap on the watch's own mute button must still count and must not be undone straight away by the phone.

Right now WatchNavActivity collects WatchStateBus.telemetry and hands each item straight to WatchVoiceNavigator.evaluateAndSpeak. It never looks at isVoiceMuted, so the watch's local mute is changed only by its own button. The simple approach would copy isVoiceMuted into setLocalMuted on every telemetry item. That loses input. When the user taps the watch button, the phone may send telemetry that still carries the old state before it has handled the watch's command, and copying that value would flip the watch back. So I start from latestTelemetry.isVoiceMuted and act only when a new value differs from the last phone value I saw. When it does, I call setLocalMuted and updateMuteIcon, then evaluate speech as before. Applying the mute first matters, so that the same telemetry item is not spoken after the phone has muted.

The existing test already checks the watch button toggle. I want to add two posts after it. The first posts nav with isVoiceMuted = true and checks that isLocalMuted is true and the icon is ic_voice_off. The second posts plain nav and checks that it is unmuted and the icon is ic_voice_on. This pins down that changes in both directions are followed.